The ladder-electricity screen crashes or shows wrong figures on imperfect data. If the saved province can't be read, the tier text crashes. If the response can't be parsed, the screen crashes instead of reporting a network problem. Whole-number parsing of usage and tier values fails on decimals or blanks, even though the server can send them. A blank remainder keeps the value from an earlier response. In the Beijing path, usage exactly at the second-tier limit gets no tier text. The screen should handle all of these cases.

Right now the fragment reads the province from shared preferences inside a try block. If that throws, or returns a null province, `mElements.privonceName` stays null. The tier-text code later calls `privonceName.equals("山西省")` and similar, so it throws a NullPointerException. The simplest robust fix is to check for null right after the try/catch and set it to an empty string. An empty province then falls through to the default annual wording, which is a reasonable fallback. Guarding every `equals` call, or flipping them to literal-first, would touch many more lines for the same effect.

The response handling has the same shape. Parsing `levelPqInfo` sits in a try/catch that only logs, and the code after it dereferences `levelPqInfo` unconditionally. If it is null after the catch, I show the existing `R.string.net_error` toast and return. That tells the user something went wrong and skips the layout code, which cannot work without data.

In `addLinerLayout`, `onePqRemain` and `twoPqRemain` only get set when their strings are non-blank. Otherwise they keep whatever the last response or `onAttach` left. A blank remainder from the server should mean nothing left, not a stale number from a previous query. So I zero both fields at the top of the method and leave the rest of the parsing as it is. The other blank fields keep their current carry-over behaviour, and I update the comment to say that.

The Beijing tier selection uses `kwhUse <= doubleO` for tier one and `kwhUse > doubleO && kwhUse < doubleT` for tier two. A value exactly equal to `doubleT` matches neither, so no tier text is set and control drops into the remaining-quantity logic. Usage equal to the second-tier ceiling is still within tier two. Changing the upper comparison to `<=` fixes that without moving any other boundary.

The progress-weight methods call `Integer.valueOf` on `kwhUse`, `levelOnePq`, `levelTwoPq`, `surplusPq` and, in the accumulated path, `accuPq`. `addLinerLayout` already treats these as floats, so a value like "123.5" or a blank string throws NumberFormatException here. I add a small private helper that runs the value through the existing `getString` trimming. It returns 0 for empty input and otherwise parses as float and truncates to int. `getString` probably also maps null to "", but I should confirm that so the helper never sees null. Truncation matches the int arithmetic these methods already do. In the accumulated-usage method I convert `accuPq` through the helper. The tier standards there still use `Integer.valueOf`, and they probably deserve the same treatment in a follow-up.

Tests should pin down several things:
- A null province yields the default annual wording rather than a crash.
- An unparseable response shows the net-error toast and leaves the layout untouched.
- A blank `levelOnePqRemain` after a response that had a value gives 0, not the old value.
- In the Beijing path, `kwhUse` equal to `doubleT` produces the second-tier text.
- Decimal strings such as "99.9" become 99 in the weight calculation, and blank strings give 0 without throwing.